Several display settings are saved but ignored. Turning off the name of movies or live channels leaves the names showing. Hiding the favourites, "all" or recently-watched lists still leaves those entries in the category lists. The live guide grid ignores the switches that turn the EPG text and its progress bar on or off, and it never shows a progress bar at all. The EPG time-shift setting in hours has no effect, so for providers whose guide runs in another zone the "now playing" title is wrong. These settings should take effect, and a test should cover them.

Today `StreamDatabase.nowPlaying` formats the current UTC time as "yyyyMMddHHmmss" and returns the title of the programme in `table_epg` whose start and stop bracket it. It returns only the title, and it reads no settings. `StreamGridAdapter` shows that title, or the "no programme" string, and always makes the subtitle visible. `StreamAdapter`, which the grid reuses for its holder, sets the stream name unconditionally. So "epg_time_shift", "hideEpg", "hideEpgProgressbar" and the per-type "isHide…Name" flags go through no code path on these screens.

For the shift, I will subtract the setting's hours from the clock before the query, not add them to the stored times. That keeps the comparison a plain string compare on the first 14 characters, which the query already does. "+5" means a programme listed at 10:00 plays at 15:00, so "now" in guide time is the real time minus five hours. Kotlin's toInt accepts a leading plus or minus sign, so "+5" and "-3" both parse, and the default "0" leaves behaviour as it is. Since the query already has the row, I will also select start and stop and return the percent elapsed with the title, as a Pair. The bracket condition guarantees stop is after start, so the division is safe. Every caller of `nowPlaying` now gets a Pair, so the grid adapter has to read `.first`. Any other callers probably need the same change and still need a look.

For names, I will put the rule on the shared `StreamAdapter.Holder` as a `bindName` method that builds the key from `streamType` with its first letter upper-cased ("movie" becomes "isHideMovieName"). Both adapters then honour it without repeating the key logic. A stream with no type falls to a key that is never set, so its name stays visible. The home screen's recent rows probably bind through the same holder, which is how hiding movie names should leave series names showing. That needs checking.

The EPG flags have inverted names. "hideEpg" backs the box "Show the EPG" and defaults to true, so true means show. "hideEpgProgressbar" defaults to true, meaning the bar is hidden unless it is turned off. The bar shows only when the EPG shows, a programme was found, and the bar flag is false. I'll leave a comment, because the names read backwards. The holder needs a `pbEpg` ProgressBar in the row layout, and that layout has to exist for both adapters, since they share the holder.

Hiding favourites, "all" and recently-watched in the category lists is handled elsewhere. I'll check that the category fragment and the live browser filter on "hideFavMovie", "hideAllMovieCat", "hideFavLive", "hideAllLiveCat" and "hideRecentWatchLive".

The test should set all of these flags together and lock movie category "1" with "hideParentalLockedCat" false. It then checks several things. On home, the recent-movie name is gone and the recent-series name is visible. The Movies category list holds exactly "Recently watched" and "Comedy". The live categories start with "News" and "Sport". It also seeds an EPG row centred five hours in the past with "+5" set. The grid's one row should show that title, and the bar should be visible at roughly 45 to 55 percent to allow for clock drift. The live name should be hidden. Setting "hideEpg" to false and rebinding should hide both the subtitle and the bar.